Two of the free-page tests in BookStoreTest begin with the same four steps. Each starts the stub server, opens the store, taps the limited-free tab and waits until the list shows 20 books. Because the duplicated setup can drift between the tests, and more free-page tests are likely, the repetition should be gathered in one place. The tests must go on checking exactly what they check now.

Both store7 tests start the same way. The one checking load-more and that the cached first page is not shown twice, and the one that recreates the view, each call StubServer.start(StubServer.PORT) and then openStore(). Each then clicks R.id.sliding_tvlimitfree on the square and asserts with waitFor that rows(list(group, 3)).size() reaches 20. After that they diverge. A small private helper in the test class should do those four steps and return the MainActivityGroup, so each test opens with one call. A shared setup method on the class is not an option, because other tests in this class probably open different pages or use error servers, like the include_error case nearby.

The assertion on 20 rows has to stay inside the helper so that a failure still shows up before a test touches the list. The helper's doc comment should say that it returns once the first 20 books are listed. Each test keeps its own list(group, 3) lookup and everything after it, so the title check for "北境刀客", the item click, recreateView and the footer click all stay as they are. No production code changes. The existing tests are the proof, and they should pass unchanged.